Several RxJava chains in this fragment and related screens are built from wrapper classes with unclear names, where a trailing integer silently picks the hook (on subscribe, success, error, finally or after terminate). Nobody can tell when each callback runs without looking it up. The chains should read as the standard RxJava operators, with exactly the same behaviour.

In `HeadWearFragment`, the load chain wraps `viewModel.loadData(page)` twice. First it uses `catf_2` with mode 0 and a `DecorationCallbackHandler` that carries `isVisible`. Then it uses `cath_2` with mode 0 and `DeferredAction(this, 9)`, and subscribes through `cats()`. Going by how the same classes are used elsewhere, `catf_2` covers several single-callback hooks and its int chooses which one: mode 1 acts as do-on-error and mode 2 as do-on-success. `cath_2` mode 1 acts as do-after-terminate. So mode 0 here is the subscribe hook and `cath_2` mode 0 is the finally hook. I replace these with `SingleDoOnSubscribe` and `SingleDoFinally`, typed as `Single`, and import `core.Single` in place of the old class. Translating to the named operators, rather than adding constants for the ints, removes the hidden switch entirely.

I keep behaviour identical. The nearby comment talks about the load finishing, yet the callback runs on subscribe, so that mismatch deserves its own look. Other files using these wrappers, such as `CarShopFragment`, `BaseListViewModel`, `InitialModel` and `PhotoDeleteAction`, need the same mapping applied consistently. A test should pin down that the handler fires on subscribe and that the deferred action runs once after either success or error.